On the wholesale advertising request screen, product picks behave wrongly in two ways. A seller can check a third product even though the selection is meant to be capped. Picks also survive a reload of the product list, such as returning to the screen, while the reloaded rows show as unchecked. A request could then go out for picks the seller cannot see. Both should be fixed.

In WholeSaleADRequest the check handler refuses a pick only when mSelectedMap.size() > 2. With two entries already there, that test is false, so a third product gets in. The test also ignores whether the box is being checked or unchecked. I want the refusal to apply only when isChecked is true and the map already holds two or more entries. Unchecking must always go through, even when the map is full. Separately, requestDataSet(0) clears mDataList and resets mLastIndex, but it leaves mSelectedMap alone. The first page comes back as fresh, unchecked rows, so the old picks no longer match anything on screen. Clearing mSelectedMap in the same index-0 branch keeps the selection consistent with what the list shows. I prefer this to trying to re-check matching rows after the reload, because the rows are new objects and nothing tells the seller their earlier picks were kept. Later pages, with index above 0, must not touch the selection.

The test should use a seller with three products. It picks one product and confirms the existing "need pick product" toast. It then picks two more and asserts the "request full" toast, with the third checkbox left unchecked. Next it pauses and resumes the activity so the list reloads, waits for three rows, and taps request. That tap must again give the "need pick product" toast without finishing the screen. That the resume path actually triggers requestDataSet(0) is probably true, but I still need to check it.